Our transition listeners are written against a homegrown TransitionListener interface whose callbacks take a CancelSignal. They cannot be registered on androidx transitions. They should plug straight into androidx.transition.Transition so the framework drives them directly, without an adapter layer.

BaseListener implements our own TransitionListener. It gives empty bodies for onTransitionStart, onTransitionEnd and onTransitionResume, each taking a CancelSignal, plus the callbacks between them, so subclasses override only what they need. Implementers such as VisibilityTransitionListener already call removeListener and addListener on that argument, which is how androidx's Transition behaves. The local interface and CancelSignal look like a parallel copy of that API. I want BaseListener to implement Transition.TransitionListener and take Transition in every callback. Wrapping or adapting CancelSignal would only keep the duplication alive.

The change has to reach all implementers and users together: TransitionAlphaListener, VisibilityTransitionListener, DelayedListener, TransitionListener2, CompletionListener, CancellableRunnable's cast, and the ContentFilterPolicy.apply signature. Otherwise @Override stops compiling. The empty bodies in BaseListener stay empty.

TransitionListener2 casts its target to SignalGroup. That cast probably still needs a look to confirm SignalGroup becomes a Transition subtype. A test should register a BaseListener subclass on a real androidx Transition and check that the end callback fires and removeListener detaches it.